The provider-search listener interfaces are imported from different packages in different files, which leaves the search wiring fragmented and hard to follow. They should come from one consistent place. Looking up providers for a list of merchant IDs should go through a dedicated merchant-ID lookup on the client. It should not borrow the generic specific-provider call with a dummy argument.

Right now ProviderSearchController imports ProfessionListener, ProviderSearchListener and ProviderSubscriber from a searchlisteners package. The other callers import the same-named listeners from packages such as locator, providercallbacks, listener, callbacks and listeners. I'm consolidating all of them under a single search package, so the three listener imports in this controller move there. searchProviders currently calls solidApiClient.getSpecificProvider with an empty string as its trailing argument, which is just filler for a merchant-ID lookup. I'll switch it to getProviderByMerchantId with callbacks, merchantIds and page, which matches what AccountHistoryFragment now calls directly.

Other code has to follow. SearchFormFragment's ProfessionListener callbacks become onProfessionsLoaded and onLoadError, and every other implementer of ProfessionListener probably needs the same renames. Any remaining imports from the old packages still need a sweep. A test should confirm that searchProviders passes the same merchantIds and page through to getProviderByMerchantId and delivers results to the given listener.